The resume heading screen in the profile editor doesn't fit the rest of the editor, which is moving to the platform fragment classes. It still extends the support-library Fragment and calls methods with unclear one-letter names (a, k, l, j, n) that don't match the Fragment API, so its view hook probably never runs and it likely won't build. It should behave as before: show the section title, open the help dialog and save the heading.

Right now ResumeHeadingFragment extends android.support.v4.app.Fragment and overrides something called a(inflater, container, savedInstanceState) instead of onCreateView. bindViews reads the title through k().getStringArray(...), the help click builds its text with a(R.string.help_resume_heading) and shows the dialog with l(), and saveData checks j() and n() before it writes. None of these names is part of the Fragment API. That makes the lifecycle hook and the guards hard to trust. The sibling screens (CareerObjectiveFragment, ReferenceListFragment and the host ProfileEditorFragment) are switching to android.app.Fragment with the standard names. This screen has to match, or the host's getChildFragmentManager-based adapter can't hold it.

I'll switch the import to android.app.Fragment and use onCreateView, getResources(), getString(), getFragmentManager(), getActivity() and isAdded(), keeping the logic the same. The title still comes from index 1 of profile_detail_arr. saveData still runs only when the fragment is attached and headingField exists, and it stores the trimmed text under "resumeHeading". I still need to check that SectionHelpDialog is a framework DialogFragment, since show() will now receive an android.app.FragmentManager. I also need to check how ProfileEditorFragment's adapter (built on the support FragmentPagerAdapter) works with framework fragments. A test should confirm the title text, that tapping help opens the dialog, that saveData writes the trimmed heading, and that it does nothing after the fragment is detached.